BottomDialogController and the classes around it refer to cryptic types such as g_2, k_2 and p0_2. These hide that the controller holds a Material bottom sheet, takes a Kotlin one-argument callback and checks its parameters for null. The code should name the real Kotlin and Material types so it can be read and maintained.

Right now the bottomDialog field is typed as g_2, the constructor takes a k_2 itemCallback, and both parameters go through p0_2.v. ClickDispatcher dismisses the dialog, with g_2 in one branch and c0_2 in another, and uses p0_2.a1 for the uninitialized case. From that use, g_2 is probably BottomSheetDialog, c0_2 is its AppCompatDialog supertype, k_2 is Function1 and p0_2 is Intrinsics. I'm replacing these with the real names instead of adding local wrappers, because wrappers would only hide the meaning again. The constructor still stores only activity and drops itemCallback, and I keep that as it is.

The renaming has to stay consistent. ClickDispatcher can read bottomDialog as AppCompatDialog only if BottomSheetDialog really extends it. The same mapping has to be used in ReminderReducer and ScheduleSelectionAction, and the other files still need a look for leftover aliases. A compile check is the main test. A simple click test should also show that case 0 dismisses an assigned dialog and throws through Intrinsics when bottomDialog is null.